RealNumber has two flaws. Its hashCode does not agree with its tolerance-based equals, so equal values can land in different hash buckets and lookups in hash sets or maps fail. Its string truncation also cuts off the exponent of scientific-notation values, printing wrong numbers. Both should work correctly.

RealNumber compares values with a tolerance in equals, but hashCode is not overridden to match. Two numbers that equals treats as the same can then hash differently, which breaks HashSet and HashMap. No hash derived from the double value can be consistent with tolerance equality, because that equality is not transitive and rounding to buckets always splits some near-equal pairs. So I return a constant. It is slow for large hashed collections but correct, and I leave a comment saying why.

The truncation helper cuts the string at i+1+positions. When the string holds an 'E' exponent, that cut can drop the exponent entirely and leave a value off by orders of magnitude. Strings shorter than the limit are still returned whole. Otherwise, when an 'E' is present, I keep the mantissa up to the smaller of the E index and the cut point, then append the full exponent. Tests should check that a small value like 1.2345E-10 keeps its E-10, and that near-equal values give equal hash codes.